TopicActivity needs to host the topic screen, but there is no single way to build a TopicFragment carrying the topic name and screen title. Without one, callers could build argument bundles with keys that don't match what the fragment's navArgs (TopicArgs) expects.

Right now TopicFragment reads its inputs through navArgs, so it only gets correct arguments when the navigation graph supplies them. TopicActivity now imports TopicFragment and will host it directly. That path has no Safe Args bundle, so something has to put the same keys in place by hand. I'll add a companion newInstance(topicName, screenTitle) that sets arguments via bundleOf with "topic_name" and "title". Those keys probably match the TopicArgs argument names, but I still need to check them against the nav graph. Keeping this in the fragment means the key strings sit next to the code that reads them, so the activity never has to know them.

The title is nullable, so the matching nav argument needs to be declared nullable, or TopicArgs.fromBundle may throw. In the same files, TopicActivity also picks up the ui.base.BaseActivity import and ActivityTransitions.applyTransition. A test should build the fragment through newInstance, parse its arguments with TopicArgs.fromBundle, and confirm the topic name and title come back, including when the title is null.